The goods detail screen still sends its requests for the customer service list, the favourite toggle and the goods details over plain http, while the rest of the app's shop endpoints are moving to https. These three calls should use https too, with the same paths, port and parameters, so the screen keeps working wherever only https traffic is allowed.

Today the activity hardcodes full URLs at each call site: getCustomerService builds the findServiceList URL in a local string, the favourite call posts to goodsFavorite with "opera" set, and the detail load posts to goodsDetailV2 with goodsId, type and params. All three use the http scheme on port 8081. The same pattern of inline URLs appears across many screens in the app, such as the cart, the flash sale fragments and order submission. Those screens need the same scheme change, so this one should not be left behind. Probably the reason is platform or server policy that refuses cleartext connections.

The code suggests pulling the base address into one shared constant. That would be cleaner, but it is a wider refactor across every screen. Here I only change the scheme and leave host, port 8081 and paths exactly as they are, including the odd double slash in the findServiceList path, which the backend presumably accepts. One thing still needs a look: whether the server actually answers TLS on 8081. A test should check that each of the three requests goes out with the https scheme and an otherwise identical URL and parameters.